If a user sends jobs to a printer from the job list and then leaves the screen before the gateway replies, the late reply can crash the app. This is most likely when the reply is an error, for example because the job was deleted elsewhere in the meantime. When the screen is gone, a late print result should be dropped quietly. The account screen's logout and balance calls have the same exposure.

In MyJobsFragment, both print-result handlers dismiss the progress dialog and then go straight on to build an alert with getActivity() and getString(). If the activity has ended by the time the message arrives, the fragment is detached, so those calls fail or have no context to show anything in. The fix is to check isAdded() right after the dismiss and return true when the fragment is no longer attached. The dismiss stays first so the dialog is still closed.

I considered cancelling the background work when the fragment is detached, but the gateway call may already have run, so guarding the handler is simpler. AccountLoggedInFragment has a related problem: its worker threads call getString() inside the catch block, which can fail after detach. I will read those strings on the UI thread before starting the threads.

The test should print a job that has been deleted on the gateway in the meantime and leave before the reply arrives, using the existing leaveBeforeReply helper. It should confirm there is no crash and that the gateway recorded a second "printjobtoprinter" action, so the request really went out.